Whenever the detection screen (and the similar standardize, timing, skip-tip and result screens) closes, it leaves a heartbeat timer thread running. Only the scheduled task is stopped. Each visit adds another idle background timer. Closing a screen should fully release its heartbeat scheduling.

In onCreate, DetectionActivity creates a local `Timer` and schedules `heartbeatTask` on it: first run after 500 ms, then every six minutes. In onDestroy it only calls `heartbeatTask.cancel()`. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive. The Timer also can't be reached after onCreate returns, so nothing can ever shut it down. Every time the activity is opened and closed, one more timer thread is probably left lingering.

The simplest fix is to keep the Timer in a field `timer` and call `timer.cancel()` next to the task cancellation, inside the existing null check on `heartbeatTask`. Both are created together in onCreate, so if the task exists the timer exists too. I don't need a separate null guard or a switch to a Handler. The same pattern appears in StandardizeActivity, TimingActivity, StandardizeSkipTipActivity and DetectionResultActivity, and each needs the same treatment. A test should confirm that after onDestroy the heartbeat no longer fires and the timer's thread has ended.